Every list adapter in the adapter.list package repeats the same boilerplate: a context field, an item list that starts empty, a setItems method, and the getCount, getItem and getItemId overrides. The timetable adapter is one of them. That list handling should exist once and be shared by all adapters, so each adapter only builds its rows and a fix to item handling lands everywhere.

TimeTableListAdapter extends BaseAdapter directly. It holds a private final Context and a List of ScheduledRoute that starts as Collections.emptyList(). setItems replaces that list and leaves notifyDataSetChanged to the caller. getCount returns the list size, getItem indexes into it, and getItemId returns the position. The stop, settings, booking and message adapters each carry an identical copy typed to their own model, and the stop-selection adapter carries a copy whose list is named stops. I am moving that code into a shared generic abstract base, ItemListAdapter<T>, which extends BaseAdapter. It makes context and items protected so subclasses can still read them when building views. This keeps things simple: BaseAdapter's API stays as it is, and callers keep the same setItems and getItem signatures.

In this class the constructor keeps @Inject and just calls super(context). The BaseAdapter and Collections imports go, but List stays because the row logic probably still uses it when it compares a route with the other scheduled routes. getView, and any override that reads items or context, must still compile against the inherited protected fields instead of the removed private ones. A test should check the empty default count, that setItems updates getCount and getItem, and that getItemId equals the position.